The hand-written LoganSquare mapper for TorsaTroProgressItem does not line up with the JSON API that LoganSquare's JsonMapper uses. It imports JsonWriter, JsonParser and JsonToken from a package named json. Its serialize method takes that JsonWriter, and the numeric fields are written with writeIntField and writeDoubleField. The mapper should use the Jackson streaming types that LoganSquare expects, so that the class compiles against the library and serializes the same keys and values. The sibling model mappers need the same alignment.

Right now serialize takes a json.JsonWriter and writes the four int counts with writeIntField and the three double percentages with writeDoubleField. The String fields are written only when they are non-null, and the write of the start and end markers is gated by writeStartAndEnd. The override is declared against JsonMapper, which is probably defined in terms of Jackson's JsonGenerator and JsonParser. That means this signature probably doesn't actually override anything.

I'll switch the imports to com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken, and change the serialize parameter type to JsonGenerator. I'll keep the variable name jsonWriter so the body stays untouched. Jackson's generator has no writeIntField or writeDoubleField. It has writeNumberField overloads for int and double, so each numeric write becomes writeNumberField. Because Java picks the overload from the static type, the int getters still emit integers and the double getters still emit doubles. The output keys and value shapes should not change. I won't add null checks around the primitives. The existing comment says counts and percentages are always written, and primitives cannot be null anyway.

The parse side of this file probably uses the same parser API and still needs a look to confirm it compiles against Jackson's JsonParser. Examples are getValueAsInt and getValueAsDouble, which the model comments mention. The other mappers need the same import and signature change: TorsaTroHistoryProductModel, TorsaTroHistoryModel, TorsaTroHistoryProductItem, TorsaTroHistoryItem and SsoHospitalModal. So does the model's FieldAlias annotation, which is probably better as Gson's SerializedName. A round-trip test should pin down several things. Every numeric key should appear even when its value is 0. per_* values should keep their fractional part. Integer counts should be written without a decimal point. staff_name should be omitted when it is null.